The Portuguese books screen creates a banner ad and a Facebook interstitial but never releases either when it closes. Leaving the screen repeatedly leaks ad objects and keeps references to dead activities. Both ads should be torn down when the screen is destroyed.

Right now BooksMixPortuguese builds the interstitial as a local variable in onCreate, so nothing can reach it later. In onDestroy the only ad object cleaned up is adManager, which is destroyed and nulled. The bannerAd field is loaded into its container and left alone. The interstitial and the banner were both built with the activity as context, so they probably outlive it. To fix this, I promote the interstitial to a field, fbInterstitialAd, next to bannerAd. Then onDestroy calls destroy on each, with a null guard. The guard matters because onCreate could fail before either ad is assigned. I put these calls right after the adManager block and leave the existing AdManager release path as it is. That shared-state release has its own issue with other open screens, but it is a separate problem.

The same pattern shows up in the other book screens: Spanish, French, Money Management, Forex basics and Trading Psychology. I apply the same field-plus-destroy treatment to each so they stay consistent. A test should pin down that after the activity is destroyed, both ads have had destroy called. It should also check that a destroy which runs before the ads are created does not throw.